The "decis" and "centis" duration formatters give wrong fractions. They print the millisecond count instead of tenths or hundredths of a second. For example, 1500 ms comes out with ":500"-style digits rather than ":5" and ":50", and 7 ms shows as ":7" or ":07". Each output should show exactly one tenths digit or two hundredths digits.

DurationToHourMinSecDecisFrom and DurationToHourMinSecCentisFrom both rely on SimpleDateFormat patterns ending in S or SS. In SimpleDateFormat, S is the whole millisecond field, and repeating the letter only sets a minimum width. So "S" prints 7 ms as "7" and 500 ms as "500", and "SS" prints "07" and "500". Neither gives tenths or hundredths. The pattern language has no letter for a fractional second, so I keep the formatter for the "HH:mm:ss:" prefix in UTC and append the fraction myself. Tenths are the milliseconds within the second divided by 100. Hundredths are the same value divided by 10, zero-padded to two digits with String.format("%02d").

For negative durations the formatter wraps to the previous day. A plain % would then give a negative remainder, so I use Math.floorMod(duration, 1000L) to keep the digit consistent with the wrapped seconds. The millis variant's "SSS" is correct already. Tests should pin both cases. The existing duration, whose sub-second part is 7 ms, must now give "0" and "00" instead of "7" and "07". A value of 1500 should give "00:00:01:5" and "00:00:01:50".